The async delegate types in the ODF element classes (Colors and its siblings such as Comments, ColorList and Comment2) still build their beginInvoke work items on the older AsyncTask base, overriding run(). The shared async support in the convert package is moving to a different base type whose entry point is invoke(). Until these handlers, callbacks and suppliers follow, they stay tied to the old base. The goal is for every ODF element delegate to use the current async base, with no change to what beginInvoke does for callers.

In Colors, each of the three nested delegate kinds has a beginInvoke. ColorsHandler and ColorsCallback take a Colors elem, and ColorsSupplier returns a Colors. Each passes AsyncInvoker.beginInvoke an anonymous AsyncTask built from (this, asyncContext, callbackState), and that task overrides run(). For the handler and callback, run() calls the enclosing invoke(elem). For the supplier, it calls pushResult on the result of invoke(), so that endInvoke can pick the value up later. The job is to move these to the new base type, AsyncCall, which I import from com.aspose.slides.ms.core.System.convert. It takes the same three constructor arguments, and its overridable method is invoke() rather than run(). The AsyncTask import then goes away.

Keeping AsyncTask and adding an adapter would leave two async bases alive. The sibling element classes are being switched the same way, so Colors follows suit. I also keep the calls qualified, as ColorsHandler.this.invoke(elem) and the like. Inside an anonymous class whose own method is now called invoke(), an unqualified invoke would resolve to the inner class's own method. The qualification is what keeps the call going to the enclosing delegate. In the supplier, ColorsSupplier.this.invoke() takes no arguments, the same signature as the new inner invoke(), so without the prefix the inner method would call itself forever. The Javadoc on each override still holds as written.

Other ODF element files need the same edit, and AsyncInvoker.beginInvoke should probably accept AsyncCall; I still need to check that. Tests should confirm three things. The handler and callback receive the same elem instance. The supplier's result comes back through endInvoke. The callback fires with callbackState intact under the given StreamContext.